Every screen that opens the support/help link calls a settings helper that lives in a third-party image library's package under a single-letter method name, `u`. It is hard to find and easy to misread. The support link should come from the app's own settings utility under a descriptive name, and behave the same everywhere.

Right now the case 1 branch in AdminMessageClickListener calls `com.bumptech.glide.AppSettings.u` with the application context. It parses the returned string and starts an ACTION_VIEW intent, and the other listeners do the same. The class sits in the Glide package, and the name `u` says nothing about what it returns. Comments elsewhere even point to `c_2.u`, which shows how confusing it is. I want the helper to live in the app's own `app.util` package and be called `supportLink`. Only the name and location change; the returned value stays the same. I considered adding a local alias, but that would just spread the confusion.

The rename touches every caller: Login, Register, Withdraw, WithdrawHistory, Deposit, HowToPlay, the main menu, and the dialog listener. In this file I import `app.util.AppSettings` instead of using the fully qualified old name. The other intent-launching cases stay untouched. A test should check that case 1 still fires an ACTION_VIEW intent whose data equals the support link.